The detail screens for photos, files and thoughts read permission and state flags, tags and counts from the shared post view model under older names. Several of those values don't exist on the shared model at all. Examples are whether the user can report, repost, save or highlight a post, whether they own it, whether it is highlighted, subscribed or an announcement, the original post of a repost, its hashtags, and whether comments are open. The screens should read all of this from one common post model. That model should also be passable between screens.

BaseFeedViewModel is the Kotlin base for every post. Today it only carries canEdit, canDelete and canPin as permission flags, plus isPinned, isSavedPost and isSharable. The detail activities still call things like isEditable(), isPinnable(), isReportable(), isRepostable(), isOwnPost() and isCommentEnabled(), which this model doesn't have. I'll add canReport (defaulting to true, since reporting is generally allowed), canRepost, canSave, canHighlight, isOwner, isHighlighted, isSubscribed, isAnnouncement, originalPostId and a hashtags list. A Kotlin property named canEdit would compile to getCanEdit() for Java. I'll put @get:JvmName on the can* properties so Java callers write canEdit(), which reads naturally. The is* properties already get isOwner()/isHighlighted() getters by default. For comments I'll add isCommentable() and derive it from isLocked != true rather than storing a separate flag, so a locked post can't end up with comments open. It mirrors isClickable().

The model also needs to implement Serializable so it can travel in an Intent or Bundle. Every field type then has to be serializable too, including UserViewModel, LabelViewModel, MentionViewModel and the comment models, and that still needs checking. For the same reason I'll narrow taggedUsers from List to ArrayList, and that override must still satisfy the Taggable contract. The callers in the detail activities switch to the new names, and the other screens still need a look. A test should serialize a populated model and read it back, check that canReport defaults to true, and check isCommentable() for a locked and an unlocked post.